The pool class f_2 implements the opaquely named interface m0.c_2 through methods b and c. Because of this, it cannot be passed anywhere that expects androidx's Pools.Pool. It should implement that standard interface so that callers, including Glide-facing code, can use it directly.

Today f_2 is a fixed-capacity, last-in first-out pool. When meta is nonzero, it rejects an instance that is already pooled by scanning the stored items for identity, which costs O(size) per add. It implements m0.c_2<T> through b(instance), which adds to the pool, and c(), which takes an item out and nulls the emptied slot. The behaviour is right. The contract is the problem: nothing outside the project knows m0.c_2, and the surrounding code is moving onto real library types, as the GIF options now use Glide's Option and DecodeFormat. I am switching the supertype to androidx.core.util.Pools.Pool<T> and renaming b to release and c to acquire, leaving the bodies alone.

Pools.Pool declares its type parameter as non-null, so T needs the bound T : Any. That means any user with a nullable element type will break. I could keep m0.c_2 alongside and add adapter methods, but that would mean two names for the same operation. Instead, every caller of b and c has to be updated, and those call sites still need a look. A test should check LIFO order, that acquire on an empty pool returns null, and what release does with a duplicate instance both when meta is zero and when it is nonzero.